Several places in the fragment pass bare integers to Android APIs. The launch flag is written as 268435456 and the package manager match flag as 65536. Other classes do the same with raw strings such as "window" and "activity", and with -1 and 1 for animator repeat settings. A reader cannot tell what these values mean without looking them up, and typos go unnoticed. Replace them with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Right now the fragment builds view intents and marks them with addFlags(268435456) before starting them. It does this in the market-opening path (both the plain branch and the com.android.vending branch), in the "intent"-scheme URL handler, and in the helper that adds the flag only when newTask is true. canHandleWithPackage calls queryIntentActivities(intent, 65536), and the intent-scheme handler calls resolveActivity(intent, 65536). These literals are the values of Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. Nothing is broken, but the numbers hide the meaning, so a reviewer can't see that the lookups are limited to default-category activities.

I'll substitute the named constants one for one. They are compile-time constants with identical values, so the bytecode and runtime behaviour do not change. Intent is already imported, and PackageManager needs an import. I'll leave the control flow alone. Defining local constants or a wrapper helper would only hide the SDK names that readers already know. I'll also keep the odd spot in the intent-scheme handler where the flagged intent is only used for resolving, and a freshly parsed intent is what gets started. That is a separate question, and this cleanup shouldn't quietly alter it.

The same sweep covers other classes. getSystemService("window") becomes Context.WINDOW_SERVICE in CenterMagnetView, which needs a Context import. getSystemService("activity") becomes Context.ACTIVITY_SERVICE in Osxg_Middle. In LoadingDrawable, setRepeatCount(-1) and setRepeatMode(1) become ValueAnimator.INFINITE and ValueAnimator.RESTART. The remaining files probably contain more of the same and still need a look. Because the values are equal, the useful checks are that everything compiles and that existing behaviour tests still pass. A focused check could assert that the Play Store and intent-scheme launches still carry the new-task flag, and that canHandleWithPackage still finds com.android.vending when it is installed.